Users can't reach the ISTR wizard from the node's configuration menu. The wizard application exists, but the nodal menu has no entry for it, and the application factory can't build it when asked. Operators want to open the ISTR wizard from the Configuration menu like Inventory or Wavelength Blocking, without a separate workaround. It should appear next to those items, take its label from the "Menu.IstrWizard" resource, and open the wizard for the selected node.

The model's constructor registers configuration actions through addAction, mostly via getApplicationAction, which pairs a key, a navigator-action class, a resource label and MENU_CONFIG. The factory method further down maps each key to a controller or application built from viking, and sometimes security. Neither place knows about the ISTR wizard, so there is no menu item and nothing to create if one were clicked.

I'll follow the same two-part pattern used for the other entries. I'll add a getApplicationAction call using KEY_ISTR_WIZARD, IstrWizardNA and "Menu.IstrWizard" right after the wavelength blocking action and before the Facility Inventory submenu. I'll also add a branch in the key dispatch that returns new IstrWizard(viking). Unlike PacketACLController or the adjacency discovery app, the wizard's constructor probably needs only viking, but I still need to confirm its signature. The branch has to be an exact key match inside the existing else-if chain, so it won't shadow the other keys.

The key constant, IstrWizardNA and the "Menu.IstrWizard" resource string aren't defined here. They probably live in a parent class, the nodal manager package (which is wildcard-imported) and the resource bundle, and each still needs a look before this compiles and shows a proper label. A test should check that the configuration menu contains the ISTR wizard action at its position. It should also check that asking the factory for KEY_ISTR_WIZARD returns an IstrWizard instance while the neighbouring keys still return their own types.